The interaction logging helper still depends on the old analytics tracker package and the old callback interface, which the project is moving away from. The networking layer's callback now has a response method that takes a generic object and a separate error method for Volley failures, so the existing anonymous callback no longer fits. Callers also have to pass concrete HashMap instances, even though other map types would work just as well. Interaction submission should build against the current analytics and listener packages, accept any Map, and keep fire-and-forget behaviour unchanged.

Today the class imports AnalyticsTracker from the analytics package and ResponseCallback from the callbacks package. SubmitTask is an AsyncTask over HashMap. Its logInteraction posts a payload through RxHelper's settings using the ECCR module and operation names. It hands over an anonymous callback that overrides only onResponse(String) and does nothing there. It then returns the result field, which is never reassigned, so every call returns an empty string whatever the server replies. The public submit, buildPayload and buildInteractionJson all take HashMap as well.

The immediate need is that the tracker and callback now live under app.analytics2 and app.listener. The listener version of ResponseCallback probably declares onResponse(Object) plus onErrorResponse(VolleyError); that still needs a check against its declaration. The existing String override won't compile against it, so I need to change its signature, add an empty error handler, and import VolleyError. Both handlers stay empty. That keeps the behaviour as it is: the reply and any error are ignored, and the returned string doesn't wait on the post. I'm not going to add error logging in this pass.

While I'm in here, I'll widen every HashMap parameter to Map, including the AsyncTask's generic parameter, the doInBackground varargs and the array built in submit. Widening is source-compatible for existing callers who pass HashMap. buildInteractionJson only needs to iterate and read the maps, so it should not rely on anything specific to HashMap; I'll confirm that when I adjust it. An alternative would be to leave HashMap and only fix the callback. That would force callers holding a LinkedHashMap or an immutable map to copy it for no benefit. doInBackground still indexes data[0] and data[1], so passing fewer than two maps throws an index exception, as before.

Other callers of submit and of the old callbacks.ResponseCallback will need the same migration, and those other files should be checked. A test should confirm that submit accepts a non-HashMap Map. It should also confirm that buildPayload produces the same JSON structure for equivalent contents: interaction fields flat, additional data as an array of key/value objects. Finally, an error delivered to the callback should be swallowed without affecting the task.